WebBrowserActivity compares view visibility against the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The checks should read as the named framework constants, so readers don't have to decode magic numbers and the explanatory comments can go.

Two places in WebBrowserActivity test visibility against bare integers. onTabsLoaded posts a ManageTabDispatchTask with a 500 ms delay when loadingView's visibility is not 8. The back handling checks whether the tab fragment's locationBar.searchPanel visibility equals 0 before leaving search mode. Each has a comment translating the number into GONE or VISIBLE. I'll use View.GONE and View.VISIBLE in place of the numbers and drop the translation wording. I'll keep the part of the comment that explains the delayed dispatch. Behaviour doesn't change, because the constants hold exactly those values and the comparisons keep the same direction: != for the loading view and == for the search panel.

The same cleanup is going on in other classes too, for example SideMessageView, the manage-tab activity and RecentAppMainActivity. RecentAppMainActivity needed an android.view.View import. This file probably already imports View, since it declares loadingView, but I'll check before compiling. No new test is needed. Existing behaviour around search-mode exit and the delayed dispatch should stay the same.